The logging class in the app.log2 package is called Logger2, and every call site across the app has to use that awkward name. It should simply be called Logger, and all callers, including the CDN domain-config request callback, should refer to it by that name. The call arguments stay the same and logging output must not change; only the name of the logging entry point changes.

CdnRequestCallback imports app.log2.Logger2 and calls its error and info methods, passing a boolean first argument, DomainConfigManager.TAG and a message. That happens on a request failure, on a non-String response, on a JSON object that fails to parse, and when the CDN domain loads. The class in app.log2 is being renamed to Logger. Leaving a Logger2 alias or forwarding class would keep two names for one thing, so I update each caller to the new name instead. In this file that means the import plus the four call sites. Arguments, tags, the Helpers.concatStringInt messages and the control flow around setCdnLoaded stay exactly as they are.

The same swap is needed wherever Logger2 is used, and that spans many packages: device, launcher listeners, migration, the media selector and the audio wave view. I still need to search the whole project for leftover Logger2 references, including any imports that only the compiler would catch. One thing needs care: app.log also exists, and the Helpers import comes from it. Any file that imports another Logger would clash with the new name, so those need a look. Since behavior doesn't change, a clean compile plus the existing tests is enough. A test could check that a failed CDN request still leaves cdnLoaded false.